The generated message classes in app.message reach into the protobuf runtime's internals. They read and write package-private fields such as the lists' isMutable flag, IntArrayList's size and array, the input stream's currentLimit, and the exception's unfinishedMessage. They also cast list fields to concrete implementation classes.

Because of this, they only work against a runtime that exposes those internals. Any change in list implementation or field visibility breaks them.

ProtoRecord and its sibling messages should depend only on the public protobuf-lite API. Wire behaviour, sizes and immutability semantics must stay exactly as they are.

ProtoRecord currently gets its list plumbing by poking at runtime internals. The constructor assigns ProtobufArrayList.EMPTY_LIST and IntArrayList.EMPTY_LIST directly. MAKE_IMMUTABLE casts items and codes to AbstractProtobufList and sets isMutable to false. The parse cases for tags 82, 176 and 178 test that same field before copying. Appends go through addInt(codeList.size, value) after casting to IntArrayList. The size and write paths call ensureIndexInRange and then read codeList.array[i2]. The packed-field branch restores the limit by assigning input.currentLimit and calling recomputeBufferSizeAfterLimit. Both catch blocks assign unfinishedMessage on the exception directly.

All of this ties the class to private state in specific implementation classes. Every cast assumes the list really is an IntArrayList or an AbstractProtobufList. If the runtime hands back some other Internal.IntList, the cast fails at runtime. If the runtime hides those fields, the code does not compile at all.

The public surface already covers each of these operations:
- emptyProtobufList() and emptyIntList() give the shared empty lists.
- makeImmutable() and isModifiable() replace the isMutable flag.
- addInt(value) appends.
- getInt(i) reads with its own bounds check.
- popLimit(limit) restores the old limit and recomputes the buffer size in one call.
- setUnfinishedMessage attaches the partial message.

One option is to keep the casts and merely switch to public methods on IntArrayList. That still binds us to one concrete class. Programming against the Internal.IntList and Internal.ProtobufList interfaces removes both the field access and the casts. The file also needs the com.google.protobuf import so these names resolve.

Edge cases need care:
- The shared empty list must never be written to. Every parse path therefore has to keep its copy-before-first-add check, now phrased as !isModifiable().
- In the packed tag 178 branch the copy still happens only when getBytesUntilLimit() is positive. A zero-length packed field should keep the shared list, as the existing comment promises.
- addInt(codeList.size, v) and addInt(v) both append at the end, so ordering is unchanged.
- getInt does the range check that ensureIndexInRange did explicitly.
- popLimit should be equivalent to the manual two-step restore, since it sets the limit back and recomputes the buffer size.
- The error paths still wrap the InvalidProtocolBufferException in a RuntimeException, and the partial message is still attached.

The other message classes share the same patterns and need the same treatment. These include ConnectionEvent, GifPayload and MessageRecord, where fields typed as bare IntList or ProtobufList become Internal.IntList and Internal.ProtobufList. They also include the static helpers that add to recipientIds. A few references in those files are also renamed: ConnectionEvent's interface type, a CodedInputStream read call, and the builder names in GifPayload. I should search the rest of the package for remaining uses of isMutable, EMPTY_LIST, .array, .size and currentLimit.

A test should round-trip a ProtoRecord with codes [1, 300]. The serialized size must include the 3 data bytes plus 4 tag bytes described in the size comment, and the output must carry one tag 22 per element. The test should also check:
- Input using packed tag 178 and input using unpacked tag 176 parse to the same list.
- A zero-length packed field leaves codes unmodifiable and empty.
- Parsing into a fresh instance never mutates the empty list seen by another fresh instance.
- After MAKE_IMMUTABLE, adding to items or codes throws.
- Truncated input yields a RuntimeException whose cause carries the partly filled message.